When an enemy runs into a creature or a timed item during play, the game reads that target's position through a Building cast. A target that is not a Building can probably crash the game or draw the effect in the wrong spot. The effect should appear where the hit target is.

In the enemy collision pass in GameScreen, the overlap test already uses the cached rectangles in creatures[cj] and timedItems[ti]. The effect position does not come from them. It comes from the entity at index [4], with x read through ((Building)entities[...]).x and y read straight off the entity. Creatures and timed items are probably not Buildings, so the cast either throws or reads a field that does not describe the target. I would rather take the position from the same rectangle that triggered the hit than add an instanceof check, because the rectangle is what the player sees colliding.

For effect 6, the creature rectangle's [0] and [1] go in as they are. For effect 7, the timed item rectangle has to be shifted by origin[0] and origin[1], which suggests those rectangles are kept relative to the origin. I also lift y by 25 so the effect sits above the item. I still need to check that both rectangle arrays really hold x and y in [0] and [1], in the coordinates each effect expects. The reads also have to happen before entities[...] is set to null. A test should let an enemy hit a creature and then a timed item. The game must not throw, and each effect should start at the hit target's rectangle, with the origin offset and the 25 lift applied to the timed item.